The withdrawal and reward code in RewardFlow still depends on the SdkManager singleton from the old brirerel package and calls the request builder's old execute entry point. The project is moving to the SDK init manager under app.client.core.manager and to the renamed send call on HttpRequestBuilder, and other classes that do withdrawals and web bridging are moving the same way. RewardFlow should use the same manager and request call so the app builds and behaves the same. Reads of the app id and all request callbacks must stay as they are now.

RewardFlow imports SdkManager from brirerel.oompmqvlvv6.thaicbrcc1.mtr8 and reads the app id through SdkManager.getInstance().getConfig().getAppId(). It uses that id to choose which reminder texts to show, and any id not matched gets the last set. It also fires several HTTP calls through HttpRequestBuilder: loadWithdrawConfig, the is-award check, the SetMemberFlag post for "npvideo=novideo" and loadAlipayEntrance. Each one ends in .execute(...) with a ResponseCallback typed to its model class. The same project is moving to SdkInitManager in app.client.core.manager, and the request call is now named send. AlipayWithdrawManager, WebJsBridge and ReceiveEnergyResultDialog are making the same changes. RewardFlow has to follow, or it will be left on names the other files no longer use.

The change is mechanical and I keep it that way. The import changes to app.client.core.manager.SdkInitManager. The one getAppId call site changes to SdkInitManager.getInstance().getConfig().getAppId(). Each execute on a request chain becomes send, and the callback objects stay exactly as they are. I could keep SdkManager as a thin forwarder or add an execute alias on the builder to avoid touching this file. I don't, because that leaves two names for the same thing while the other files are all moving to the new names. The UserStatus import stays on the brirerel model package. It is a separate concern and I leave it alone.

The edge cases are about keeping behaviour. The new manager has to return the same config object, or at least the same app id, because the reminder choice depends on an exact match against values such as "vip.qqf.charging". A wrong id would quietly fall through to the default reminder set. send probably needs to dispatch the callback the same way execute did. The SetMemberFlag call overrides onFinish and calls super, and the others override onSuccess, so that ordering has to hold. I still need to check that send has the same signature and threading as execute, and to search the rest of the project for any remaining SdkManager or execute uses on this builder.

For tests, I would pin down that the reminder texts are still chosen from the app id returned through SdkInitManager, including the fallback for an unknown id. I would also check that each of the four request methods still delivers onSuccess and onFinish to its callback with the right model type when sent through send. A compile check across the module confirms that no caller still refers to the old manager or to execute.